Two bugs affect trunk names on the add/edit screen. The suggested default name uses the number from whichever matching name the loop reaches last, not the highest one. It also crashes when a matching name has non-numeric text in parentheses. When editing a trunk, renaming it to another trunk's existing name is accepted. Suggestions should be robust and unique, and renames to names already taken by other trunks should be refused.

The default-name loop splits each name that starts with the base name on "(". It then assigns nameIndex from Integer.valueOf of the rest with ")" stripped. So nameIndex ends up as whatever the last matching name in the list held. If "B(5)" comes before "B(2)", the suggestion is "B(3)", which can collide. A name like "B(old)" throws NumberFormatException and takes the screen down. I'll keep a running Math.max over the parsed values and catch NumberFormatException, skipping names that aren't numbered. Those names still set isRepeated, so "B" plus only "B(old)" still suggests "B(1)". I'll update the comment to say the highest number is used. I'm not rewriting the split logic. A name like "Bx(3)" also starts with "B" and still counts, and I'm leaving that as it is.

In the save handler, the duplicate check is `name.equals(current.getName()) && !mIsEditing`, so editing skips the check entirely. The real intent is only to let a trunk keep its own name. I'll exempt the case where we are editing and the entered name equals mCurrentTrunk's name. mCurrentTrunk needs a look to confirm it is non-null whenever mIsEditing is true. Tests should cover these cases: out-of-order numbered names giving the max plus one, a non-numeric suffix not crashing, saving an edit with the unchanged name succeeding, and saving an edit with another trunk's name being rejected.